Call sites want to write `CherrypicNewSwitch(checked = ..., onCheckedChange = ...)` with the usual Compose switch argument names, for example in the chat room alarm setting rows. Today the switch only accepts `isOn`/`setOn`, so those calls don't compile. The switch's behaviour and look should stay the same.

Right now `CherrypicNewSwitch` has two overloads. One takes `isOn: Boolean` and `setOn`. The other takes `isOn: State<Boolean>` and forwards `isOn.value`. Menu code such as the chat room setting's `SET_ALARM_ON` row now passes `checked = false` and `onCheckedChange = { onClickMenu() }`, which follow the Material naming. I rename the Boolean overload's parameters to `checked`/`onCheckedChange`. At the top of the body I bind local `isOn` and `setOn` to them, so the body keeps working unchanged and the 32 by 52 dp track behaviour stays as it is.

The State overload gets distinct names, `isEnabled`/`setValue`, and forwards positionally. This keeps its named-argument signature different from the Boolean overload. Any existing callers that pass `isOn =` or `setOn =` by name will probably break, so I still need to look for them across the project. A test should pin down that a named `checked`/`onCheckedChange` call compiles and that toggling calls the callback with the flipped value.